The system sync transaction clears old schedules and items by calling differently named, awkward methods (`deleteRealAllSchedule`, `deleteRealAllItem`). The DAOs should offer one uniform way to clear everything for a system code, and sync should use it. Sync behaviour must stay exactly the same.

Right now `runSystemSyncTransaction` inserts the system record and then calls `scheduleDao.deleteRealAllSchedule(input.code)` before adding the new `ScheduleEntity` array, so schedules are replaced rather than appended. It then calls `itemDao.deleteRealAllItem(input.code)` before filtering `input.entities` to those with `code > threshold`. The transaction logic is fine. The problem is that each DAO names its clear-by-code operation differently, so callers have to know each one. I plan to give each DAO a `delete(systemCode)` default method that delegates to its existing deletion. I prefer this to renaming the existing methods because current implementations and any other callers keep working.

Ordering must not change. Deletion still runs first, so items at or below the threshold are not written back, and when nothing passes the filter the add call is skipped but the old items are still gone. I also need to check that the DAO types behind `database.scheduleDao` and `database.itemDao` actually gain `delete`. `SystemDao` and `CashBalanceDao` get defaults, and these are probably those types. A test should pin down three things: schedules are replaced for the code, items at or below the threshold disappear, and an empty filtered list still leaves no stale items.